The test harness in Test is cluttered in ways that hide what it does. The word-evaluation entry point takes a parameter with an unclear name and copies it into another local. The loop that counts 'X' characters also assigns a value over and over that is never used. Both spots should read cleanly without changing what gets printed or when the engine stops.

In evaluate, the parameter is named XXX and is immediately copied into a local Word, with prefix also set to it. Naming the parameter Word directly and initializing prefix from it keeps every later use of Word and prefix the same. Only the pointless alias goes away. I need to check that nothing else in the method refers to XXX, and that the name Word does not clash with any other local in evaluate.

In the method that scans prefix, the loop assigns "" + prefix.charAt(i) to Word five times per iteration. Nothing reads Word inside the loop, so those assignments are dead. Only the countX increment on 'X' matters. I'll delete the assignments but leave the condition, and leave the later countX >= 5 termination check alone. The Word declaration before the loop stays for now. I still need to check whether code after the loop reads Word. If it does, it would have depended on the last character, and deleting the assignments would change behaviour. A test should confirm that four X's do not trigger termination and five do.